In the alarm list, whether an alarm vibrates can follow the wrong row. Binding each row writes that row's vibrate setting onto one intent that all rows share. Any alarm scheduled later, for example by flipping a row's switch, then takes the vibrate flag of whichever row was bound last, not its own. An alarm should vibrate only if it is set to, whatever the scrolling or binding order. The toggle path also carries a time value that nothing uses, and that should go too.

Right now the adapter's bind step reads `isVibrateEnabled()` from the alarm and calls `alarmIntent.putExtra("isVibrate", alarmVibrate)` on the shared `alarmIntent`. The comment there says it outright: the flag rides into any PendingIntent created afterwards. Binding runs on scroll and recycling, not when the user toggles. So the extra holds the state of the most recently bound row, and a toggle on a different row can schedule its alarm with a stranger's vibrate setting. That is the bug, and its cause is state written into a shared object at bind time.

I don't want to move the write around or add more `putExtra` calls in other spots. As long as the intent is shared, any stale extra leaks into the next PendingIntent. So I will stop writing the vibrate flag at bind time and drop the now-unused local. I still need to check where the vibrate flag really comes from when an alarm fires or gets scheduled. It should probably be read per alarm, from the alarm's own record or set inside the toggle handler for that alarm. If nothing supplies it, the receiver's default applies, and I have to confirm that default is acceptable.

While I'm in this path I will also remove `timrInMillis` from `bindToggleListener` and `onAlarmToggled`. It is passed through both and never used by the toggle handler. I'll also update the call in the bind step, and I should check whether the value that fed it is still needed anywhere else. A test should bind two rows with different vibrate settings in the order enabled then disabled, toggle the first row, and check that its scheduled alarm vibrates.